When a word game's setup screen opens, the options state starts empty, even though the setup shows each option at its default. Whatever is read from that state before the player touches an option therefore disagrees with what the screen displays. The options state should start out holding every option's default, so that what is stored matches what is shown.

Right now gameScreen remembers an empty ParamMap for the options. The setup UI probably falls back to each option's default when it renders, so the player sees defaults. But any code that reads the map directly, such as starting a round or passing options onward, finds no entry until the player changes something. That mismatch is the bug. The simplest fix is to seed the map once, inside the remember block, from mode.options, putting each option's key with its defaultValue. Seeding at that point means it happens only on first composition and never overwrites the player's later choices. Patching every reader to apply its own fallback would spread the default logic around and is easy to miss in one place.

I'll update the doc comment to say the map starts with the defaults. I still need to check that readers elsewhere don't treat a missing key as meaningful, and that no two options share a key. A test should open the screen for a mode and assert that, before any interaction, the map holds exactly each option's defaultValue. It should also check that changing an option is not undone on recomposition.